In the payment options sheet, when the amount breakup list comes back empty, the whole breakup layout is cleared, including the total rows. A later update then looks up those totals and fails to find them. An empty list should clear only the option rows and leave the totals in place for the next update.

Right now the observer's non-empty branch fills in the option rows and then looks up the total views by id, such as txtMarkuptotal and txtFinalAmounttotal, and sets their text. The empty branch calls removeAllViews on amountBreakupLayout. That removes those total rows too, so the findViewById lookups on the next non-empty update probably return null. I could re-inflate the totals after clearing, but that duplicates layout setup. The option rows are already tagged when they are added, so I can tell them apart from the static rows.

My plan is to walk the children from getChildCount() - 1 down to 0 and removeViewAt only for children with a non-null tag. Going backwards keeps the indices valid while removing. This relies on the total rows having a null tag, which I should confirm. A test should set a non-empty list, then an empty one, then a non-empty one again, and check that the totals still exist and update with no duplicate option rows.